KeepHealthFragment writes the scene ad path whenever activityEntrance is non-empty, even when activitySource is empty. It also loses its launch arguments after reading them. The path should only be written when both the entrance and the source are present. The arguments should still be there when the fragment is recreated, so its state survives.

The guard before building the SceneAdPath checks `!StringUtils.isEmpty(activityEntrance)` twice, so activitySource is never checked. When an entrance arrives without a source, SceneAdManager.updatePath still gets called with an empty source. That probably overwrites a valid path with a half-empty one. The fix is to check the second operand against activitySource, so the update happens only when both values exist. I could drop the check entirely, but that would push empty values into SceneAdManager, so fixing the condition is better. The same duplicated-operand mistake shows up in Weather15DayFragmentStyle1 with sceneName and sceneTag, and I'm fixing it there too.

When the bundle is parsed, the code sets `arguments = null`. After process death or a configuration change, the recreated fragment then finds nothing to restore, so activityEntrance and activitySource come back at their defaults. I'm keeping the arguments. The fragment should be able to re-read them safely, but I still need to confirm the parsing has no side effects if it runs again. A test should check that updatePath is not called when either value is empty. It should also check that after recreation the arguments still hold both values.